The static field in SessionCache that holds the fetched "more apps" list is called pendingPaths. The name suggests it holds file paths waiting to be converted, but it actually holds MoreApp entries parsed from the "frontlink" response. Anyone reading MainActivity, ConvertFragment, DialogHelper or the tests is misled about what the field is and when it is null. The field should be renamed so the name says what it holds. The behaviour should not change: the same fetch-once rule, the same split of the grid between the two screens, and the same null checks.

Today MainActivity.onResume fetches the app list only when SessionCache.pendingPaths is null and the network is available. The response handler fills that field with MoreApp objects, each with a logo and a link_path, and then calls loadApps. loadApps puts the entries below size()/2 into the main grid. ConvertFragment puts the rest into its own grid. DialogHelper uses the field being null to decide whether to start MainActivity again. Nothing about this involves paths. The name is simply wrong and makes the fetch-once and null-means-not-fetched rules harder to follow.

I'm naming it moreApps, to match the MoreApp type and the existing moreApps list and more_app_recycler in ConvertFragment. A wider name like cachedApps is another option, but moreApps ties the field to the feature it feeds. ConvertFragment already has an instance field called moreApps. Since its code always writes SessionCache.moreApps qualified, the two do not clash. The class comment on MainActivity and the inline comments about the non-null rule need the new name too. Otherwise they would point at a field that no longer exists.

This is a public static field, so every reader and writer has to change at once, or the build breaks. That means MainActivity, ConvertFragment, the two dialog callbacks in DialogHelper, and the setUp and assertions in ConvertTest and MoreAppsTest. Anything else touching the field probably surfaces as a compile error, but I'll search for the old name to be sure. While I'm here, AppComponentImpl has an injector field named mainActivityInjector even though it injects ConvertFragment. It is the same kind of misleading name, so it becomes convertFragmentInjector. That one is private and confined to its class.

The rename must keep behaviour exactly the same. A failed parse partway through still leaves a non-null partial list and skips loadApps. Offline resumes still fetch nothing and set up no grid. The split still uses integer division, so with 5 entries indices 0-1 go to the main screen and 2-4 to the convert step. The existing tests already pin these rules down through the field: the offline case asserting null and no grid, then a one-entry list with no main grid once online. They only need the new name to keep passing. No new test is needed, because a passing build plus those tests shows nothing else moved.